The rank list widget has its lifecycle backwards. It only asks for the ranking when it is detached, and it stops its running rank task as soon as it is shown. The ranking should load the first time the widget is shown, and the task should stop when the widget is released. The "group" property should be read as a string.

Right now `onShow` stops and drops `rankTask`, and `onDetached` is where the guarded one-time request lives. It checks `rankLoaded`, sets it, then fetches. So a visible widget cancels its own loading and only fetches once it goes away. The hooks are simply in the wrong places. Sibling widgets such as TimeInfoItem, CardListAdapter, MemberGridFragment and SocialBannerBar are moving to the same split: teardown in `release`, starting work in `onShow`. I'll do the same here. The task-stopping body goes into `release` and calls `super.release()`. The once-only request goes into `onShow`. I'm not adding new state. `property.get("group")` becomes `getString`, in line with how the other widgets now read a `PropertyBag`.

For edge cases, `rankLoaded` still blocks a second request if the widget is shown again. Whether it should reset on release needs a look. The comment above the stop code still talks about "showing" and should be reworded. A test should check three things: the first `onShow` issues exactly one rank request, a later `onShow` issues none, and `release` stops a running `rankTask`.